Several problems in the chat conversation screen need fixing. Removing a sticker fails on one of the two CDN hosts because the built image address doesn't match the stored one. Tapping "take picture" without camera permission does nothing and never asks. Cancelling a picker can crash the screen. A failed upload leaves the loading dialog spinning with no error shown. A recorded video is sent without being uploaded the way other attachments are. Any file whose folder path happens to contain "mp4" or "mov" is treated as a video. Each of these should behave correctly.

The sticker removal path builds an image address from `cateName` and `gifName` and then removes it from a copy of `listSticker`. The non-examplecorp branch has a stray space after `img/`, so the built string never equals an entry in the list and `remove` silently does nothing. The examplecorp branch has no such space, so the fix is to drop the space so both branches build the same form.

In `handleTakePicture`, `takePictureOrVideo(true)` is only reached when `ContextCommon.isHavePermission` already reports CAMERA, so a user without the permission gets no reaction and no prompt. I want to call `takePictureOrVideo(true)` in the other case as well, because I expect it to request the permission itself. That still needs a look before I rely on it. I keep `disableView` and `hideChooseMultimedia` only in the granted branch, so the view isn't disabled while a permission dialog is pending, and I update the comment to match.

The activity result callback reads `result.getData()` and calls `getData()` on it straight away. When the user backs out of the picker the intent is null and this throws before the try block can catch it. An early return when the intent is null is the smallest fix. A cancelled pick should simply do nothing.

The upload observer's `onError` is empty, so any network failure leaves the loading dialog up forever and the user never learns why. I'll hide the dialog there and pass the throwable to `MISACommon.handleException`, wrapped in an `Exception` since that is what it takes. I'll also extend the comment to say the dialog closes on failure as well as on completion.

For `REQUEST_CODE_VIDEO`, the code currently shows the loading dialog and calls `ChatUtil.sendVideo` directly with `mediaFile`. Other attachments go through `uploadFile` first, so `uploadFileChatEntities` is probably never filled for the captured video. I'll route it through `uploadFile` with the attachment type and call `sendVideo` from `onUploadFileSuccess`, hiding the dialog when that succeeds. I'll drop the explicit `showDialogLoading`, on the assumption that `uploadFile` shows the dialog itself. The dialog is hidden on completion and error, which suggests this, but I should confirm it. There is no content URI for a camera capture, so I pass null. I need to check that `uploadFile` tolerates a null uri. I also copy `mediaFile` into a local `videoFile`. That lets the anonymous callback capture it, and it means a later change to the field can't affect the send.

The generic file branch decides "video" by checking whether the absolute path contains mp4, mov, avi, mkv or flv anywhere. A folder such as "movies" makes an image count as video, and an upper-case ".MP4" is missed. I'll lowercase the file name and test `endsWith` for each dotted extension, which keeps the same set of formats.

Tests should pin down the following. The sticker address for the second host has no space and removal takes the item out. Taking a picture without permission reaches `takePictureOrVideo`. A null result intent doesn't crash. An upload error hides the dialog. A captured video calls `sendVideo` only after the upload succeeds. A file like "movies/photo.jpg" is not sent as video, while "clip.MP4" is.